The magazine host contract that this guide page host implements has changed shape, and the host no longer matches it. The contract now expects plain accessor methods instead of Kotlin properties for the activity, images, provider key, shortcut flag, available height and width, and help-line callback. Its `lancer` now takes an action that may return a value, and the preparation-tracking callback now takes a typed `Runnable`. The host must implement the new contract and behave exactly as before: live values on every read, work dispatched to the page's worker thread, and help lines forwarded to the page's help bar.

Today `HoteGuideMarvin` overrides `activity`, `images` and `fournisseur` as properties with custom getters, so each read goes back to `page`. It overrides `avecRaccourcis` as a stored `true`, the two sizes as getters calling `page.v.px` with 834 and 1728, and `aide` as a stored lambda. The `HoteMagazine` contract probably now declares these as `getX()` methods. Those overrides stop compiling, as does `lancer(action: () -> Unit)` now that the contract's parameter is `() -> Any?`. The other adjustments in the project, such as lists becoming `List<String?>`, point the same way: the contract's types now arrive with explicit nullability and Java-style signatures, so I match them exactly.

I turn each property into a function override with an expression body. A function evaluates on every call, just as the old custom getters did, so the comment about reads reflecting the page's current values still holds. `getAvecRaccourcis()` simply returns `true`. For `aide` I keep the lambda in a private val and have `getAide()` return it, rather than building a new lambda inside the getter. That way callers keep getting the same instance, as they did with the stored property, in case anything compares or caches it. In `lancer` I keep calling `action()` on `page.worker` and ignore its result; callers that pass Unit-returning lambdas still work. In the `SuiviPreparation` call I write the parameter as `runnable: Runnable`, because inference against the new functional parameter type probably no longer settles on its own. The body still calls `runnable.run()` on the worker thread.

A test should check a few things. The accessors return whatever `page` holds at call time, not a snapshot. `getAide()` returns the same instance on each call and maps each line's key and text into `Aide` for `page.gabarit.aide.montrer`. `lancer` runs the action on the worker even when it returns a value. The two sizes still come from `v.px` with 834 and 1728. Any callers that read these members as properties still need a look.